The community (BBS) test suite never exercises the side drawer's profile area or the daily check-in, so regressions there go unnoticed. The wanted tests cover three things. First, opening the drawer shows the user's name, level title and signature placeholder. Second, tapping the check-in icon awards points once and then reports that today's limit is reached, and the icon flips to the signed state. Third, editing the signature saves it and it appears the next time the drawer opens, while an empty signature is refused with "签名不能为空".

The test class already drives the community screen through helpers like `openBbs()` and `menu(bbs, item)`, which clicks a radio button in the side menu. Nothing here opens the drawer itself, though. The profile header (name, level, signature) lives in the drawer and is only meaningful to assert on once it is showing. So I want a small static helper that finds `R.id.drawer_layout` as a `DrawerLayout` and calls `openDrawer(Gravity.LEFT, false)`. It runs without animation, so Robolectric doesn't need to advance frames. That means importing `DrawerLayout` and `Gravity`.

For the check-in flow I log in, open the community and open the drawer. Then I wait for the placeholder text "点击修改签名" and check that "(江阴居民)" and "张三" appear among `device.texts()`. Those values probably come from the fake server's seeded user, which I still need to confirm. The check-in control is the right image in the shared `MainTabActivity.titleLayout`, so I check its drawable by resource id. It should start as `bbs_not_sign`.

The interesting edge case is a double tap. The second request should hit the server's daily cap, so I expect the toast "签到成功,今日可获得积分已达上限". I also expect that the first response produced the custom toast "恭喜您获得了5 个积分" in `R.id.dialog_content_text`. Afterwards the icon must be `bbs_yes_sign`.

Next I tap `bbs_sign_text`, wait for `ChageUserSignActivity`, type "爱吃马蹄酥" and confirm. Saving is asynchronous, so I poll with `TestSupport.waitUntil`. The poll returns once either a toast appears or a `signs` row for `U10001` exists in the server database. Accepting the toast keeps a failure from hanging until the timeout. The later text check is what actually verifies the save.

I then reopen the community and drawer. The new signature should be displayed, and the check-in icon should still read as signed, so the state isn't lost on re-entry. Last, a separate test opens `ChageUserSignActivity` directly with a `signText` extra, clears the field and confirms. The latest toast must be exactly "签名不能为空". That pins the client-side validation without involving the server.